The Launch test drives activities by hand. It builds them through Robolectric directly, scrolls the RecyclerView itself, and repeats a scroll-settle-click sequence to tap an image item. Other screen tests probably need the same moves. Route these through the project's shared Screens helpers so the behaviour is defined once and every test drives screens the same way.

Right now `show` resolves the intent's component class, narrows it to an `Activity` subclass, and calls `Robolectric.buildActivity(type, intent).setup().get()`. In `perform`, the "scroll" step calls `list.scrollToPosition(list.getAdapter().getItemCount() - 1)`. The "rv_images#N" step parses N, scrolls to N, calls `settle()`, then clicks `findViewHolderForAdapterPosition(n).itemView`. These are generic moves, so I want them to live in `Screens` and not be copied inline here.

I'll replace them with `Screens.start(type, intent)`, `Screens.scrollToEnd(list)` and `Screens.tapItem(list, n)`. That lets the `Robolectric` import go. I still need to confirm those helpers exist with these signatures. I also need to check that `tapItem` keeps the settle step between scrolling and looking up the view holder, because without it the holder can be null. Another thing to check is that `scrollToEnd` handles an empty adapter the way the old code did. It's also worth checking whether `settle()` is still used elsewhere in this class. The "back" and id-click branches stay as they are. The existing launch scenarios should pass unchanged, and they pin down that the same activity comes up and the same item gets clicked.